The player screen test suite has gathered some clutter. A private open helper only forwards to host.open, and two imports, ViewGroup and Robolectric's Config, are no longer used. Beyond that, the test that checks each screen loads its playlist from resources on first launch and from its own file afterwards never confirms that the first launch actually writes that file. Please tidy the test class and strengthen that check: after the first launch of each screen, a playlist file named after the screen's simple name with a .json extension should exist in the app's file storage.

Today PlayerScreenTest has a private open(Class) method whose whole body is host.open(screen). It adds nothing, and it makes a reader look up what it does. The file also imports android.view.ViewGroup and org.robolectric.annotation.Config. Nothing in the parts I'm working on uses them, but I need to search the rest of the file to be sure before I delete them.

The real gap is in eachScreenListsItsPlaylistFromResourcesFirstThenFromItsFile. It opens a screen, checks there are four items with "Morning" first, writes a one-track playlist to the screen's JSON file with PlaylistLoader.save, then opens the screen again and expects one item. The second half passes as long as the screen reads the file once it exists. So the "first from resources" half is only checked by what gets displayed, not by what happens to storage. If the activity stopped persisting the resource playlist on first launch, the test would still pass. I want to assert context.getFileStreamPath(screen.getSimpleName() + ".json").exists() straight after the first launch's content checks. It has to come before the test writes its own file, or the check would prove nothing. That is the point this test should pin down.

I'm removing the wrapper rather than keeping it, because all the other calls can use host.open directly with no loss of meaning. That includes the long-press loop over SCREENS and the missing-track test on Audioplayer_1604501477_642614c8bd. The wrapper's throws Exception is already covered, since every test method declares it.

One edge case: the new assertion only means something if the file is absent at the start of each screen's iteration. Otherwise a leftover file from earlier in the loop, or from another test, could make it pass. Each screen uses its own file name, so iterations within the loop shouldn't collide. Whether storage is reset between tests probably depends on Robolectric's per-test environment and on host.close in tearDown, and that still needs a look. assertTrue also has to be imported, so I'll check the static imports. No production code changes. This only tightens the test and cleans it up.